The view-binding and state-saving helpers in com.basic.hospital.unite are moving to the shorter names BK and BI. SymptomCheckActivity and the other activities still call them by their old names, so they will stop compiling. Every call site needs to follow the new names while binding and saved-state restore behave exactly as before.

Right now SymptomCheckActivity calls ButterKnifeHelper.bindActivity after setContentView. It then calls BundleHelper.restoreActivityState before building the HeaderView and calling switchFragment, so a saved currentTab decides which fragment is shown first. onSaveInstanceState calls BundleHelper.saveActivityState. The same pairing appears in HomeArticleActivity, Tools_Result, the patient manager activities, the faculty list activities and others.

I'm only switching imports and call sites to BK.bindActivity, BI.restoreActivityState and BI.saveActivityState. The method names and arguments stay the same, so I'm not adding wrappers or keeping the old classes as aliases. That would leave two names for one helper. Call order matters and must not move: bind before anything touches view fields, restore before switchFragment here and before setText in Tools_Result. HomeArticleActivity still restores only when savedInstanceState is non-null. Some files import the two helpers in a different order, which doesn't matter. I still need to check that no other class, probably including ones that aren't activities, refers to the old names. A test should rotate SymptomCheckActivity on a non-default tab and confirm the same fragment comes back.